The error handler for fetching plug-device info still drives the page through a set of dedicated error screens: first-device-offline, device-share error, role error, plug-device error and a generic load error. The page is moving to a smaller set of reactions, and the token-fetch error path is being moved the same way. Each error code should map onto one of those reactions, with the pre-auth clearing, messages and logging kept as they are. Until this is done, the handler and the page no longer agree on what can be shown.

Today the throwable handler sorts failures by platform error code. The codes handled internally (expiry, forced logout and the like) only log. Code 100014 calls showFirstDeviceOffline. Code 100043 clears pre-auth data and calls showDeviceShareError. Code 2002, when shouldShowRoleError is true, clears data and calls showRoleError. Every other code clears data and calls showPlugDeviceError with error_plug_device_o followed by a space and the code, since the later 100043 branch that would use error_plug_device is never reached. A throwable that is not a platform error clears data and calls showLoadError. Those dedicated callbacks are what the page is probably dropping, so this handler has to move onto the reactions the page keeps.

I will map each branch onto an existing reaction rather than add new view methods back. A first-device-offline error becomes refreshDeviceList. A share error becomes finishPage, since there is nothing left to show on that page. A role error becomes hideLoadingDialog. Every text-bearing plug-device error becomes showCloudTip with the same string it has today, built in the same way. The non-platform path becomes showTrialEnded. That matches the token error action, which I am switching from showLoadError to showTrialEnded, and the ErrorCodeRunnable branch for -1006 and -2006, which already calls resetState and showTrialEnded on the activity.

The branch conditions, the clearData calls, the Log.i tags and the DeviceLogReportCache login-log line after the if/else all stay as they are. Only the view call in each branch changes. The role-error path now gives no visible message beyond dismissing the loading dialog, so I want to confirm that the page shows the role state some other way. I also need to check every other implementer of the view interface, and any caller of the removed methods, so the build stays consistent.

Tests should run a mocked view through each error code. They should check that the right single view method is called, that the clearData calls happen on exactly the branches that have them today, and that the showCloudTip text keeps the "<message> <code>" form. A separate test should cover a throwable that is not a platform error and confirm it clears data and calls showTrialEnded.